Scanning a ticket's QR code from another phone running the app fails. The app draws its QR codes light on a dark background, and the scanner that Home's scan button starts only recognises dark-on-light codes. Players should be able to scan these codes and open the shared ticket directly.

When camera permission is granted, Home builds an IntentIntegrator with a prompt, barcode image capture turned on and beep turned off, then calls initiateScan. Nothing tells the capture activity what kind of scan to run, so it uses its normal mode, which looks only for dark modules on a light ground. Our Send screen renders the code inverted, so the scanner never locks on. Redrawing the codes dark on light would change how the app looks. Instead I pass Intents.Scan.SCAN_TYPE as MIXED_SCAN through addExtra, so the scanner also tries the inverted image. Ordinary codes should still decode, because mixed mode is meant to read both normal and inverted images. I add a short comment that explains why the extra is there.

The test should take the real bitmap that Send mode shows for Ravi and tap the scan button. It should check that the started intent carries the scan type extra, then decode that bitmap the way the scanner does and open the ticket from the result. For that, the test helper needs a way to stop at the Send screen.